MultiShareBar no longer compiles. The private data-conference API it registers its sharer callback with has renamed its callback registration methods. The bar needs to attach and detach that callback through the current API, so it keeps receiving sharer updates and stops cleanly when detached.

Today MultiShareBar registers with the EventBus in onAttachedToWindow and adds sharerCallback through DataConfSDK.getPrivateDataConfApi().addNotifyCallback, then refreshes its content. onDetachedFromWindow undoes both, calling removeNotifyCallback, and then dismisses any open popup. The private data-conf API now names these methods addPrivateDataConfNotifyCallback and removePrivateDataConfNotifyCallback, so the old calls break. Related callers are being moved at the same time. VisionScreenRecorderService switches to the renamed share-callback methods and to isAuxShareMode, and ConfQos also switches to isAuxShareMode.

The fix is a rename at both call sites and nothing else. The attach/detach pairing and the refreshContent and dismissPopup calls stay exactly as they are. I have to rename both sides together. If only the add were renamed, the callback would be registered but never removed, and it would outlive a detached bar. The other callers of the old names probably still need a check. A test should attach and detach the bar and confirm the callback is registered exactly once and then fully unregistered.